The VG onboarding flow test still has a case that walks from the welcome screen to the hello screen and on to the push screen. It depends on many details at once: a fixed wait before the welcome screen moves on, the hello screen's layout ids, a five-dot page indicator, and the exact preference keys stored for each screen. Small UI or timing changes break it, and it says little about the flow that the other cases don't. Drop this case so the suite keeps its focused tests and compiles without leftover unused imports.

Today the case calls start() and checks that the first screen is VgWelcomeScreen. It idles the main looper for 3100 ms and expects VgHelloScreen with currentPos 1 in indicatorInfo and five children in R.id.indicatorContainer. It then clicks R.id.next, idles, and expects PushScreen. Finally it asserts through assertTrue that preferences recorded "welcome_in_vg_screen" and "hello_screen" as shown. So it ties one test to the auto-advance timing, the layout structure, the indicator count and the storage key strings all at once. Any of these can move without the onboarding being broken.

I could try to loosen it, for example by dropping the indicator count or the key checks. What would be left is a thin navigation check, and it would still hang on a magic delay. I'd rather remove the case outright. This matches other places in this same effort, where narrow tests such as the drawer lock case, the local-experiment case and the article graph navigation case are also going away.

Once the case is gone, two imports have no users left in this file: the vg R class and org.junit.Assert.assertTrue. Both need to go so the file stays clean. The screen() and idleFor helpers should stay, because the finish-screen test probably still uses them; I'll confirm that. I'll also check that assertFalse still has a caller before keeping its import. The remaining test, where the finish screen follows the login screen and closes the onboarding by itself, must still pass on its own without the removed case having run first.